The activity-stack and event-bus singletons are reached through several different classes and accessors across the app: common.AppManager, common.EventHub, app.component, app.common and others. Dialogs and activities should all use one shared manager package with one access style, so the wiring stays consistent and easy to follow.

PayConfirmDialog registers itself with AppManager.ActivityStack.getInstance().addActivity(this) in initView. When the "done" button is pressed, it posts AlipayMonthSub through EventHub.Bus.getDefault() and then finishes. Other classes reach the same services through other names, such as EventHub.Companion, AppEventBus.Holder.getDefault() and a bare ActivityStack.getInstance(). That makes it unclear which instance each call reaches. I am moving every caller to manager.ActivityStack and manager.EventBus, with Holder.getInstance() as the single accessor. In this dialog the registration call becomes register(this) instead of addActivity(this). I still need to check that register behaves the same way in the new class.

Behaviour must stay the same. Only "done" posts AlipayMonthSub, and both buttons close the dialog. The import swap has to happen in every caller at once, because leftover references to the old packages probably will not compile. A test should check that "done" delivers AlipayMonthSub to a subscriber on the shared bus and "undone" does not. It should also check that the dialog is present in the activity stack after initView.